When the host activity is recreated, for example on rotation, the state of the components on its screens is lost. The saved-state restorer already tracks providers for its owner, but nothing is written to the activity's saved instance state or read back from it. Components should be able to register a provider, have it saved with the activity, and get their own state back exactly once after recreation.

Today the restorer only ties its enabled flag to the owner's start and stop events once attached. It probably already holds a restoreProviders map and a savedState field, but nothing fills or reads them against a Bundle. Now that HostActivity owns a SavedStateRestorer as a ComponentOwner, it needs a way to register a provider by key, save, restore, and hand state out. I nest every component bundle under one key in the owner's bundle. That keeps component keys from colliding with the activity's own entries, and I use the key string the androidx registry uses. Restoring from a null state leaves savedState null, so consuming before any restore simply returns null.

When saving, I copy any restored entries that were never consumed first, then write each provider's fresh bundle over them. That way the state of a component that has not re-registered survives a second recreation. Consuming removes the key, so a second caller gets null. The map holds plain objects, so each provider is cast back to Function0 when invoked. HostActivity still needs a look: it should call restore from onCreate and save from onSaveInstanceState. A test should save with a registered provider, restore into a fresh restorer, and check that the first consume returns the bundle and the second returns null. It should also check that an unconsumed entry is carried through the next save.